The cipher class no longer builds against the updated shared utilities: the file-system move helper and the Base64 encoder have new signatures. It must compile again, keep replacing an encrypted file in place, and keep encoding strings to Base64 before encryption.

Two call sites in AesFileCipher use the old utility signatures. After the original file is deleted, the temp file is moved into its place through FileInspector.createFileSystem().moveFile(temp, file). That helper now takes a third boolean argument. Separately, the string-encryption path stores the result of Base64Util.encode in a byte[], but the encoder now returns char[].

For the move, I pass true. The target has just been deleted, so an overwrite or force flag probably fits, but I still need to check what the flag means in the file-system class. For the encoding, I only change the local variable to char[]. new String(char[]) builds the same text that new String(byte[]) built from ASCII Base64 output, so what gets encrypted does not change. A test should round-trip a non-ASCII string through the encrypt path and its decrypt counterpart. It should also check that a file replaced through the move keeps its last-modified time.